TitlePagerAdapter extends an unclearly named ViewPager2 adapter class, f_2, and overrides a method called a() for the page count. The adapter should build against the standard FragmentStateAdapter and report its count through the usual getItemCount() override, so paging works and readers can follow the code.

Right now TitlePagerAdapter imports androidx.viewpager2.adapter.f_2, extends it, and puts the page count in an override called a(), which returns titles.length. ViewPager2's fragment adapter is FragmentStateAdapter, and the count it asks subclasses for is getItemCount(). So I'll extend FragmentStateAdapter and rename a() to getItemCount(). I'm not adding a wrapper or alias, because the aim is to match the real API, not keep the odd name alive. I also need to update the Javadoc on titles, which refers to a(). The behaviour stays the same: titles still has to be assigned before the count is read, or it throws NullPointerException.

Other overrides and call sites probably use similar short names. These include the fragment factory method, which presumably returns HomeFragment, SummaryFragment and the TransactionHistoryFragment variants, and any code that calls a() or builds f_2 instances. All of those need a look. A test should confirm that getItemCount() equals the titles length and that each position returns the expected fragment type.